The screen tests drive taps by calling a view's click handler directly, so they never check that a real finger touch at a spot on the screen reaches the intended control. A row's label or a graph's date header could be covered or not wired up, and the tests would still pass. The tests should tap where the view appears on screen, the way a user does.

The shared test helpers can wait on the main looper and can tell whether a view sits inside its window, through `shownInWindow`, which compares the global visible rect against the root view's size. Nothing in them sends a touch through the window. The settings tests call `click` on a layout, and that bypasses hit-testing. I want a helper that takes a view, finds its location in the window, and builds a down event and an up event at its centre. It dispatches both to `view.rootView`, so the window decides which view receives the touch. Then it idles the main looper so the click and any navigation can run.

I use `getLocationInWindow`, because the events go to the root view and the coordinates need to match that frame. The tests then tap the labels themselves, such as `txtReportSettings`, `txtUnitOfMeasurement` and the daily graph's `date_header`. They should confirm that the destination screen, or the calendar picker fragment, appears after the touch.